The floating buttons on the content screen show only icons. Users cannot easily tell what the switch button does or what the GPS button is for. Each button should carry a short text label. The switch button's label should name the view it leads to: "Karte" while the list is shown, "Liste" while the map is shown. The GPS button's label should appear and disappear together with the GPS button.

ContentFragment toggles between mListDelegate and mMapDelegate. On each switch it sets the activity title and swaps the mBtnSwitchContent icon: the map icon while the list is active, the list icon while the map is active. mBtnGotoGpsPosition is made visible only when the map delegate is current. MapDelegate.show makes it visible, and ListDeletate hides it in its run block. There is no text anywhere. I'll add two TextViews injected with @ViewById: btnSwitchContentLabel and btnGotoGpsPositionLabel. In the switch logic the label text is set to the target view's title string, using R.string.title_map when the list becomes current and R.string.title_list when the map does. That reuses the same strings as the title, so no new translations are needed. The GPS label is public because the delegates touch it directly. Every place that changes the GPS button's visibility also has to change its label: the fragment, MapDelegate.show and ListDeletate. If I miss one, an orphan label stays on screen.

The layout needs the two new views, and that still needs a look. I'm not sure what the switch label shows before the first toggle, so its initial text in the layout should be checked. In MapListDelegateTest, the visibilities helper should include btnGotoGpsPositionLabel so every list grows to five entries. The tests should assert that the label reads "Karte" in list mode and "Liste" in map mode, and that the GPS label follows the button in each state, including the no-messages case.